Several helper methods in TextHelper have parameters with confusing names. Some are named after classes such as PrintOrderDetailActivity and SizeInputDialog even though any Context or Fragment can be passed. Others are opaque, such as r, z and yourKl. Callers reading these signatures can't tell what each argument means. Rename the parameters so the signatures describe themselves, with no change in behaviour.

Today setTextColorRes takes a Context named PrintOrderDetailActivity and an int named r, and sets the TextView's colour from that context's resources. enableAndColor takes a boolean z, a Fragment named SizeInputDialog and an int r. It sets the button's enabled state and colours the EditText from the fragment's resources. appendSimpleNames takes a Class called yourKl and appends its simple name twice, each time followed by a separator. A parameter named after a concrete class reads like a type, and it suggests only that class may be passed. Single letters hide that r is a colour resource id and z is an enabled flag. I'm renaming them to context, colorRes, fragment, enabled and clazz. clazz is used because class is a keyword.

This is purely a local rename, so I'm leaving the parameter order, the types and the method names untouched. That way every call site compiles unchanged. I considered narrowing the types, but that would be a behaviour change and is out of scope. Related renames are going through the same area, such as validateInput's fields in SizeInputDialog and the observer constructors, but nothing else has to change for this file. Existing behaviour should stay pinned: appendSimpleNames still returns the name, then str, then the name, then str2, and enableAndColor still sets both the enabled state and the colour.